The driver's-licence layout binding registers its id-only views under hard-coded numeric resource ids. These numbers stop matching as soon as resources are added or reordered, and then views silently land in the wrong slots or go missing. The binding should refer to those views by their named R identifiers, so it stays correct across resource changes and can be read by people.

In LayoutDriverJszBindingImpl, the static block fills sViewsWithIds with nine raw integers mapped to slots 11 through 19, the views that have an id but no bound expression. Those integers are only meaningful for one particular build of the resource table. Nothing ties them to the layout's ids, so any resource change can quietly shift them. The same literals appear in the id-card binding and in the fragment that finds some of these views, and the presenter has raw ids of its own, so the problem runs across the identity-verification screens. I want to map each slot to its named id, text_view12 through text_view20, with linear_layout16 and image_view18 in between. Keeping the same slot order means the generated field assignments stay valid, and adding the com.norleno.yunbang.R import lets it compile.

I'm choosing symbolic references over regenerating the numbers because any regenerated literal would go stale the same way. The names have to match the ids declared in the layout XML, so I should still check that every name exists there. The id-card binding shares the first nine ids and adds three more, so it should change along with this one, and the fragment and presenter literals need the same treatment. One thing to keep an eye on: in a library module R.id values are not final constants, which would break the switch cases in the presenter, so this code probably has to live in the app module. A test should inflate the layout and assert that each slot-backed field is non-null and has the expected id.